At startup the app does not set up install attribution. The install referrer is never captured, and clipboard-based attribution has no callback wired in. The action dialog work also never runs when the app launches. Both should start from the application's onCreate so that attribution data and action dialogs are ready early in every session.

Today MatrixApplication.onCreate sets the AppConfig directories, injects RepositoryProvider, reads the saved channel and media source, assigns WorkScheduler.workManager and registers the AdMob manager. Nothing initializes AttributionManager, so its lateinit context is never set. ClipboardAttributionCallback.clearClipboard reads manager.context, and setReferrer, called from ReferrerStateListener, writes to shared preferences through context. Both would fail if attribution ran before init. I call AttributionManager.instance.init(this, ClipboardAttributionCallback()) right after RepositoryProvider.inject and before the channel preferences are read. The manager stores applicationContext, so passing the Application is fine. Since instance is now a plain lazy-delegated property, the callback uses AttributionManager.instance directly rather than .value.

For the action dialog, I enqueue a single OneTimeWorkRequest for ActionDialogWorker. This goes after WorkScheduler.workManager is assigned, because it uses that field. Plain enqueue is not unique, so every process start queues another run. That is probably acceptable, but the worker should tolerate it. A test should check that init happens before any referrer is set, and that a worker is enqueued on each onCreate.